The approval tests in the package need a second test class that covers the admin console's view of submitted data: querying with filters and ordering, detail, delete and Excel export. To seed that data it must set up an enabled approval app with a form and a flow, submit as an employee, approve and cancel. All of that setup lives today as private helpers inside the process test class, so the new class would have to copy it. The shared setup should be reusable from any test in the package, with the process test keeping its current behaviour.

Right now ApproveProcessTest owns a private nested App class. It builds an app for everyone (addApp, then the authority grant through scope(), then setAppStatus), saves a form with a required 事由 widget and a 金额 widget, creates and enables a draft flow, saves the caller's node design and asserts that flowStatus is 0. The same class also has private fg, trySubmit, value and decide helpers that call the h5 foreground endpoints flowSubmit and flowApprove with a jsLogin token. These helpers are private, and they silently depend on the test's static admin and menu fields. A data test with its own admin and its own menu cannot call them.

Approvals is already the package's shared home for the admin-console steps (addApp, saveForm, addFlow, saveNodes, widget and the others), so the helpers belong there. I will move App, scope, fg, trySubmit, value and decide into it as package-private statics. Whatever they used to read from fields becomes a parameter: App takes the admin token as its first argument, and fg, trySubmit and decide take the AppMenu. I considered keeping the process test's fields and having the new test reach into that class, but that would tie two test classes together through static state. I also considered copying the code, but then there would be two App builders that could drift apart. Explicit parameters let each test class keep its own admin, menu and accounts.

In ApproveProcessTest I keep small private wrappers for fg, trySubmit and decide with their old signatures. Each one passes the class's menu on to Approvals, so the existing test bodies stay the same. Its own App, scope, value and the submission helpers go away, along with the HashMap, Map and Function imports they needed. Approvals gains imports for EmployeeAccount, AppMenu, Function, and a static import of assertEquals for the flowStatus check inside App. I still need to look at the call sites where the process test constructs App, because they now need admin as the first argument.

A few details need care. fg still chooses between "&" and "?" depending on whether the path already has a query, so paths like flowCancel/id, or paths with parameters, keep working. trySubmit and decide still return "" when flag is 1 and the server's message otherwise. Callers can therefore assert on rejection text exactly as before. The token still expires an hour ahead. App's design function still receives the half-built App, so a design can refer to the form widget ids.

The new ApproveDataTest should seed the data through the shared helpers. It submits one request, has the approver agree, then submits a second and cancels it. It then checks the data query. The total is 2, newest first. The status filters are 1 for finished, 3 for cancelled and 2 for none under way. It also checks key search by code, the startTimebegin bounds, ascending order by n_start_time and paging. An order parameter carrying ";DELETE" should answer 500. The process tests must still pass unchanged through the wrappers.